The image builders that lay out serial names on templates wrap every single text style in an explicit TextStyle array when they construct a TextLayer. The SearchImage builders also wrap every single layer in a Layer array when they call addAbovesLayer or addBelowsLayer. Each call carries the same noise, which makes the layout code harder to read and to adjust. The layer calls should read as plain arguments, and the rendered images must come out exactly as they do now.

Right now Image27Builder builds three TextLayer instances: the two related serial names at (300, 540) and (790, 540), and the main serial name at (570, 270). Each passes its one style as new ImageTextUtils.TextStyle[]{...} around a TextStyleBuilder.create call using HAN_YI_LING_XIN_JIAN_TI at 40 plain and white. Image26Builder and Image23Builder follow the same pattern. The search builders go one step further and wrap each layer in new ImageBuilder.Layer[]{...} when passing it to addAbovesLayer and addBelowsLayer.

My plan is to drop the explicit array construction and pass the single TextStyle, or the single Layer, directly. This only compiles if the TextLayer constructor takes the styles as a varargs parameter, and likewise addAbovesLayer and addBelowsLayer for layers. I still need to check ImageBuilder and change it if those parameters are plain arrays. Varargs beats adding single-element overloads because existing multi-style callers keep working and there is no ambiguity between overloads. Coordinates, fonts, sizes and colors stay exactly as they are, and so does the order of the chained calls, which sets the drawing order.

Other builders that aren't part of this edit probably use the same wrapping. After the signature change they still compile, but I should sweep them anyway for consistency. The edge case is a caller passing null or an empty array, and varargs accepts both the same way the array parameter did. A test should render one of these builders before and after the change and check that the output image is identical pixel for pixel, or at least that the layer lists hold the same styles in the same order.